The bound property references for the bridge's delete callback and its sibling handlers still treat each handler as nullable. Getting returns null and setting null clears it. They should match the bridge's non-null handler types: reject null and never hand out a null handler.

Today `DeleteReference.get` returns `Function0<Unit>?` straight from `AndroidBridge.delete`. `set` casts its argument to `Function0<Unit>?`, so a null passes through and clears the handler. The KDoc describes exactly that. The bridge's callback properties are probably declared non-null now, likely lateinit. If so, the nullable reference types no longer line up: a null could be stored into a field that cannot hold one. I could keep the nullable signatures and force them with `!!`, but that only hides the mismatch. Instead I type `get` and the cast in `set` as a non-null `() -> Unit`. That is the same type as `Function0<Unit>`, so the explicit import becomes unnecessary.

Edge cases change. `set(null)` now throws at the cast and leaves the old handler in place. A value that is not a `Function0` still throws ClassCastException. `get` before any assignment probably throws rather than returning null. I update the KDoc to say so. The same edit applies to the other handler references: startCommentRecord, the OAuth ones, app push, rtcPermission, sendedBottomComment and completeCommentRecord. Any callers that null-checked `get` still need a look.

Tests should pin down four things:
- A lambda set through the reference comes back from `get`.
- `set(null)` throws and keeps the previous handler.
- A non-function value throws ClassCastException.
- `get` on a fresh bridge throws.